The swipe-state listener's callbacks are named a, b, c and d, and the owner's close-everything method is just a(). Nobody can tell which swipe event each one handles, and they probably don't line up with the SwipeLayout.SwipeListener methods the library calls. The callbacks should use the listener's real event names, the close call should have a descriptive name, and behaviour should stay the same.

Each callback here reads the first entry of owner.getOpenItems() and casts it to Integer. If that entry is not -1, it stores it in owner.selectedPosition. Only the callback currently called a differs: when the entry is -1 and selectedPosition is not -2, it calls owner.a() to close everything. That close-on-empty behaviour marks a as the close-finished event. Matching OrderSwipeListener gives b as start-open, c as open and d as start-close. I will rename them onClose, onStartOpen, onOpen and onStartClose, keeping @Override so the compiler checks each against SwipeLayout.SwipeListener. Keeping the letters and adding forwarding wrappers would only add noise.

The owner's a() becomes closeAllItems(). Every caller has to move with it: this listener, OrderSwipeListener (which also moves from owner.b() to getOpenItems()), ConversationClickListener after it removes an item, and probably others I still need to search for. The bodies stay as they are, including the unboxing cast and the -1 and -2 sentinel checks. A test should check three things. Closing with no open item calls closeAllItems only when selectedPosition is not -2. Every callback copies a non -1 position into selectedPosition. The library actually calls the renamed methods.